The pro-mode panel click handlers in CameraPreviewActivity refer to fields whose names say nothing about what they are. The white balance listener toggles something called toolBar, sets an icon on exitButton, shows colorList and recolors modeLabelVideo. This makes the handler hard to read and easy to break. Fields should be named after the pro-mode controls they really drive, and behavior should stay exactly as it is.

WhiteBalancePanelClickListener checks owner.toolBar.isSelected() to decide whether to close or open the panel. On open, it marks toolBar selected and sets the ic_white_balance_slt drawable on exitButton. It shows colorList, colors modeLabelVideo with primary_color, and writes the title-cased "preference_white_balance" value (default "auto") into hintText. It then resets the ISO, scene and color controls. The comment even has to explain that toolBar controls the white balance panel, which tells me the names are wrong. I'm renaming these to whiteBalanceLayout, whiteBalanceButton, whiteBalanceList and whiteBalanceText. The shared hint becomes proModeValueText, because it shows the current pro-mode value. I'm renaming instead of adding comments, because the same confusion runs through the ISO, scene and focus listeners and through the activity's fields.

This is a pure rename. The branching, drawable, preference key, default and reset calls all stay the same. The field declarations in CameraPreviewActivity have to change too, along with every other hintText user, such as the hide-task callbacks that call setVisibility(4). Probably the view binding and resetWhiteBalanceControl need checking as well. A test should confirm that tapping toggles selection, that the value text shows and hides, and that other panels close.